When the indicator strip sits below a top offset, such as top padding on the parent, the tabs inside the scroller are pushed down. They no longer line up with the scroller's own bounds, so the content appears shifted or clipped. Each tab should fill the scroller from top to bottom wherever the scroller is placed. Separately, a pending status callback can still run after the view has left the window, and this should not happen.

onLayout in IndicatorScroller places each child by passing the top and bottom parameters straight to child.layout. Those values are the scroller's position in its parent's coordinates, but child layout coordinates are relative to the scroller itself. Once the scroller has a nonzero top, every tab starts that far down and runs past the bottom edge. The fix is to lay children out from 0 to bottom - top, which is the scroller's own height, for both child 0 and the later children. Horizontal placement is already computed locally from getWidth() and the previous child's right edge, so it stays as it is. I keep the place-once-then-scrollTo approach. A test should give the containing IndicatorView top padding, lay it out, and check that a tab's top is 0 and its bottom equals the scroller's height.

While I'm in this file, I'll also handle detachment. The handler can still hold statusRunnable after the view is detached. Removing those callbacks in onDetachedFromWindow before calling super stops stale status updates from reaching a view that is gone.